The barrage (danmaku) screen code extends the barrage-photo library through short, opaque names such as b_2, b_3, a_2 and several overloaded a(...) methods. That makes the adapter, view holder and message classes hard to read and maintain. The library types and overrides in use now have descriptive names. The app should compile against those names, with barrage behaviour unchanged.

Today BarrageAdapter extends b_2<BarrageMessage>, passing null as the first constructor argument along with the context. It overrides two methods, both called a: one builds a b_2.b_3 holder from the root view, and the other returns R.layout.item_gaming_barrage. Nothing but the parameter types tells the two apart, and the holder and message classes have the same problem with a(item) and a(). The library now exposes BarrageAdapter, BarrageAdapter.BarrageViewHolder and DataSource, whose members are onCreateViewHolder, getItemLayout, onBind and getType.

I switch the superclass and override names to match and keep every body as it is. The app's own class is also called BarrageAdapter, and that clashes with the library's type. An import alias is one option, but I use the fully qualified name instead, so it is always clear which one is meant. The null first argument and the holder capturing clickListener when it is created both stay as they are. The holder and message classes need the same rename, and I still need to check the other callers. A compile plus a quick check that barrages still render and that avatar clicks still work is enough.